Two things in the friends data store misbehave. When games are split into pages, the last partly filled page is still appended even after the page limit is reached, so callers get more pages than they asked for. The "recent achievements" check also counts achievements older than 15 minutes instead of newer ones, so refresh decisions come out backwards. Both should behave as their names say.

At the end of the paging method, the trailing partial page is added whenever it holds any games. There is no check against maxPages, so a list that fills maxPages full pages and has leftovers returns maxPages + 1 pages. The full-page loop probably respects the cap already. I only need to guard the final append with the same rule: append if pages.size() < maxPages, or if maxPages <= 0, which I take to mean unlimited. An empty list still yields no pages. A test should cover a remainder that arrives after the cap is hit, and also the unlimited case.

hasRecentAchievements builds a cutoff of now minus 15*60*1000 ms. It then queries timestamp <= cutoff, which matches rows at least 15 minutes old. That is the opposite of "recent", and isAchievementRefreshNeeded inherits the inversion. The fix is to flip the comparison to >=, then correct the comments on the query and on isAchievementRefreshNeeded. The test should first assert false for a game whose stored achievements are not recent. It should then save one with the current time for the same gamertag and game and assert true.